The second-display service's config and cart-sending tasks rely on Java to work out the type of each stream from a lambda inside a method chain. This probably leaves it as Object, so the later steps don't build cleanly. Each stream should carry String.

Both taskSendConfig and, in the mini-program branch, taskSendCart start with Observable.create and a lambda, then chain further operators. In a chained call Java cannot use the assignment target to infer the type parameter. The emitter is therefore probably typed as Object, so any later step that expects a String probably fails to compile or needs a cast. The same pattern is being fixed across other files, such as the recharge record dialogs.

The smallest fix is an explicit type witness on each create call: Observable.<String>create. I prefer this to casting inside the downstream operators or splitting the chain into a typed local variable, because it keeps the code as it is. Runtime behaviour should not change: the config map handling and the CartInfo building stay as they are. The real check is that the module compiles. A test could also confirm that a String payload reaches the sender for both the config and the cart paths.